When copying or moving a document file, the worksite name is put between double quotes in the APP::NAME search condition exactly as it is. A name containing a double quote therefore alters the condition. Such names should be rejected rather than silently producing a wrong search.

Right now DocumentFileAction builds the profile condition by gluing "APP::NAME = ", a quote, documentfile.getWorksiteName() and a closing quote. Nothing checks the name. So a worksite name that holds a double quote closes the quoted value early and leaves the rest of the name as stray condition text. The same hand-built pattern appears in DocumentAction, FolderAction and FolderFileAction, so I want one shared way of doing this. I don't want four separate fixes that can drift apart.

I'll route all of them through a ContainerUtils.equalsCondition(field, value) helper that quotes the value and refuses one holding a double quote. I could try to escape the quote instead, but I'd have to confirm the search syntax supports escaping before relying on it, so rejecting is the simpler rule. The comments describing the quoting need to say this.

A test should pin down two cases. A plain name like Report gives APP::NAME = "Report". A name containing a double quote is refused and no search runs.